Two request-handling paths in the grid helper break on ordinary input. A page that sets the previous-page flag without a page size fails instead of rendering. A where-column spec with an empty field, or with a default value that contains a colon, is read wrongly or fails. Empty fields should keep their place, colons inside the value should survive, and the flag alone should do nothing.

In the paging part, when the previous-page flag is set and the current page index is above 1, `info.setCurrentPageIndex` is called without checking `info`. Probably `info` is only built when a page size is given, so the flag alone leads to a NullPointerException. I will add an `info != null` guard to the condition. Then a request such as `paging.jsp?back=1` with no page size renders normally and goes back no page, and a test should pin that down. In the where-column parser, each spec is cut with a `StringTokenizer` on `COLON`. That tokenizer skips empty tokens. An empty isNotNull field therefore shifts every later field one slot left, and a short spec throws NoSuchElementException. The trailing default value also loses anything after an inner colon.

I will use `str.split(COLON, 7)` instead. Empty fields keep their positions, and the limit stops splitting after the sixth separator, so the value stays whole with its colons. The value is used only when the request has no parameter for the property and there is a seventh field. One edge case changes: a spec ending in a bare colon now yields an empty-string value, where before there was none. How downstream handles that still needs a look. A spec with fewer than six fields still fails, but now on the array index. Tests should cover an empty middle field and a value with a colon.